Several auth flows in GamebaseAuthImpl (logout, withdraw, remove mapping, and the ask, issue and renew transfer-account calls) copy their callback into an extra final local, such as `dataCallback` or `cb`, only so the anonymous listener can use it. The copies add noise and give one object two names, which makes these methods harder to read and easy to get wrong when edited. I want the listeners to use the callback directly under its own name, with no change in behaviour: the same callback is called with the same result or error in every success and failure path.

Right now each of these methods builds or receives a callback, then assigns it to a second final local before handing an anonymous listener to the API layer. Logout, withdraw and removeMapping copy `gamebaseCallback` into `dataCallback`. The three transfer methods copy `dataCallback` into `cb`. Inside the listener only the alias is used. Logout calls it with null on both success and failure, after `logoutCleanup`. Withdraw calls it with null after `withdrawCleanup` on success and passes the exception on failure. removeMapping calls `applyMappingResult` then null on success, and the exception on error. The transfer methods forward `transferAccountInfo` together with null or the exception.

The alias pattern dates from Java versions where an anonymous class could only capture locals declared `final`. That rule no longer applies when the variable is effectively final, meaning it is assigned once and never changed. The copies now only add a line and a second name. The naming is also confusing: in the logout, withdraw and mapping methods the alias is called `dataCallback`, while in the transfer methods `dataCallback` is the real variable and `cb` is the alias. Someone reading these methods side by side could easily mix them up.

The fix is to delete each alias and let the listener bodies refer to `gamebaseCallback` or `dataCallback` directly. I could instead mark the originals `final`, or rename the aliases so they read consistently. Marking them `final` is harmless but not needed. Renaming keeps the duplication, which is the thing I want gone. Using the captured variable directly is the smallest change and makes every flow read the same way.

This only compiles if two things hold, and both need checking. First, the module must build with Java 8 or later source compatibility, because effectively-final capture depends on it. Second, each captured variable must really be effectively final in its method. In `renewTransferAccount`, `dataCallback` is a plain local initialised from `wrapDataCallback(callback)`, so I must make sure nothing reassigns it before the listener is created. For the logout, withdraw and mapping methods, `gamebaseCallback` is probably a local built earlier in the method or a parameter. The same check applies there, and the same goes for `dataCallback` in the ask and issue transfer methods. If any of them is reassigned, the compiler will reject the capture, and I would have to keep a copy for that method. Since only aliases are removed and no logic changes, nothing else in the project should need to change, though I still need to confirm the build settings.

In terms of behaviour, the listener still captures the same object reference, so whichever callback was built before the API call is the one invoked. The order of cleanup before the callback stays the same in logout and withdraw, and `applyMappingResult` still runs before the success callback in removeMapping. `markInProgress` is untouched. The logout failure path still logs and still reports null rather than the error, and the transfer error paths still log before forwarding. I am not touching any of those decisions here.

Tests should check that nothing observable moves. For logout, the callback should receive null on both API success and API failure, with cleanup run first. For withdraw, it should receive null on success and the exact exception on failure, and removeMapping should behave the same way. For ask, issue and renew transfer, the callback should receive the `TransferAccountInfo` along with null or the given exception, called exactly once per API response. Stubbing the API objects to fire each branch in turn covers all of this.